The sticker bottom-sheet dialog is being renamed from StickerBottomSheetDialog to DetailDialogFragment, but this show listener still refers to the old class. Until it is updated the project will not compile. The listener must keep working against the renamed dialog, unchanged in behaviour.

BottomSheetShowListener holds an owner of type StickerBottomSheetDialog, takes one in its constructor, and in onShow calls the static StickerBottomSheetDialog.findCoordinatorParent on its view. If that lookup returns null it returns early, and every failed lookup after that also skips making the background transparent. Since the dialog class now goes by DetailDialogFragment, each of those references has to point to the new name. The owner field, the constructor parameter and the static call all switch over. The early-return logic stays exactly as it is.

I am treating this as a pure rename and not touching behaviour. The sibling helpers HiddenSheetCallback, SheetDismissClickListener2 and DialogDismissClickListener get the same type swap. StickerFragment's use of stickerCategories and EditImageActivity's listener interface and field move to DetailDialogFragment as well. I still need to check that findCoordinatorParent stays static and reachable on the renamed class. A build plus opening the sticker sheet and confirming its transparent background are enough to verify it.